The numeric-attribute checks in the budget line set and the budget line compare MboValueInfo type codes against bare integers (9, 10, 11). Nobody reading them can tell which Maximo data types are meant. The checks should name the types explicitly so they are readable and stay correct if the codes differ.

In BudgetLineSet, when I build the list of attributes to update, I keep only those whose mvi.getTypeAsInt() equals 11, 9 or 10, and each one gets a "name=?" entry in setList. BudgetLine uses the same three literals to decide which attributes it caches as Doubles in amounts. The comments say "only numeric attribute types", but the numbers themselves say nothing. The Maximo API provides named type constants in psdi.util.MaxType. I'll use MaxType.AMOUNT, MaxType.DECIMAL and MaxType.DURATION, which I take to be the types 11, 9 and 10 were meant to pick out. That is better than a local constant or a comment, because the values then come from the platform.

Both classes have to change together. Otherwise the set and the Mbo could disagree about what counts as numeric. Each needs the import added. Behaviour should stay the same only if those constants really equal 11, 9 and 10, so before relying on it I still need to check their values in MaxType. A test should check that AMOUNT, DECIMAL and DURATION attributes end up in setList and in amounts, and that attributes of other types such as strings do not.